The public key constant for the "setParticleHeightVariance" command is named out of pattern. Every neighbouring key reads KEY_SET_…, but this one puts SET at the end, so anyone looking for the height-variance key under the usual name does not find it. It should be named KEY_SET_PARTICLE_HEIGHT_VARIANCE, matching its siblings. The command string it carries must stay the same. Separately, the config field is initialised through a cast that adds noise. Its comment describes that cast, and it should be tidied.

All the command keys in this emitter follow the KEY_SET_<PROPERTY> form, such as KEY_SET_PARTICLE_HEIGHT and KEY_SET_IS_PARTICLE_SQUARE_SIZE. The one exception is KEY_PARTICLE_HEIGHT_VARIANCE_SET, even though its value is "setParticleHeightVariance" like the others. I'll rename it to KEY_SET_PARTICLE_HEIGHT_VARIANCE and update the single use I know of, the else-if branch in the command dispatch that calls setParticleHeightVariance(param[0].mFValue). The string value stays exactly as it is, so any map or command stream that sends "setParticleHeightVariance" still reaches the same branch. Only source that referenced the old Java identifier is affected. Because the constant is public, I still need to search the rest of the project for the old name before dropping it. I'm not keeping a deprecated alias, because the goal is one consistent name.

The config field is currently initialised as (ParticleConfig) element. I'll assign element directly and drop the sentence in the Javadoc that explains why the cast holds. This only compiles if element's static type, as seen from this class, is already assignable to ParticleConfig. I have to confirm that in EmitterBase and in how this class extends it. Otherwise removing the cast breaks the build. The rest of the comment still holds: field initialisers run after the super constructor returns, so anything the super constructor reaches through config would see null. That wording stays.

A test should send a command named "setParticleHeightVariance" through the dispatch path and check that the particle height variance is set from the float parameter. It should also check that the new constant's value equals that string, so the rename cannot quietly change the protocol.